The text editor screen keeps a float field named textY, and every call that redraws the text and its shadow passes it as the shadow radius. The name suggests a vertical position, which it is not, and that misleads anyone reading or changing the shadow code. The field's javadoc note on the shadow method repeats the misleading name. Rename the field so that it plainly says it holds the shadow radius, and update the calls and that comment to match. How the text and its shadow look must not change.

Right now the activity holds a float textY set to 0, and each place that refreshes the text goes through applyTextShadow(txt, radius, x, y), passing textY as the radius argument. There are four such calls: on confirming the typed text, after the color picker sets a color, after a font is picked from the grid, and after a pattern shader is applied. The javadoc on applyTextShadow says every call passes textY, shadowOffsetX and shadowOffsetY, that nothing in the class changes them from 0, and that a radius of 0 removes the shadow layer. So the field is only ever a shadow radius, and the name textY hides that.

The cleanest fix is a straight rename to shadowRadius, which sits beside the existing shadowOffsetX and shadowOffsetY names and reads correctly at each call site. I considered dropping the field and passing a literal 0, since the comment says nothing in this class changes it. But keeping a named field leaves one place to set the radius if a shadow control comes later, and it makes the three shadow arguments look alike. I keep the initial value at 0, so the shadow stays off exactly as before.

Besides the declaration and the four calls, the javadoc must name shadowRadius in place of textY. I also need to search the rest of the project for textY in case another class or a layout-related helper refers to this field; it is not private, so outside access is possible and still needs a look. Probably nothing else uses it, but a build will catch any missed reference. The comment's point that the shadow color comes from the textColor field and not the picked color stays as it is; this rename does not touch that.

Since behavior should not change, a test should check that after confirming text, picking a color, choosing a font or applying a pattern, the main text view has no shadow layer, because the radius stays 0. It should also check that the text view shows the current text with the chosen typeface and shader, the same as before the rename.